The group notice edit page can receive the group info after the user has already left it. Today that late arrival is only partly ignored: the notice field is still locked and cleared while the title bar work is skipped. A late result should leave the page completely untouched, with no partial update.

Right now initTribe checks for a missing activity in two places, and each branch checks differently. The host branch wraps initTitlebarRightCommitView in a getBaseActivity() null check. The other branch locks mEditNotify (not focusable, disabled, empty hint) with no check at all, and only then guards getActivity().setTitle("群公告"). So when the group arrives after the page is gone, half of the work still runs on a detached fragment. I want one guard at the top of the method: if getBaseActivity() is null, return before anything is touched. That is clearer than adding more per-call checks and keeps both branches consistent.

Once that guard is in place, the inner checks are redundant and I can drop them. setTitle then depends on getActivity() being non-null whenever getBaseActivity() is. That is probably true, since the base accessor likely wraps it, but I should confirm. A null mTribe still falls into the non-host branch, so it is locked just as before. A test should show that calling initTribe on a detached fragment leaves the edit field unchanged and sets no title and no commit button. On an attached page, a host should get the commit button and a non-host should get the locked field and the title.